When a pet's collar has never raised an alert, the dashboard pet card should still show that collar's virtual geofence. Such a collar has no alert type in its configuration, and today this case is not covered by any test. A regression would go unnoticed, and users would lose the geofence view for quiet pets.

The test data's first pet normally carries a statusType, which is the alert type. A collar that has never raised an alert comes back from the server without that field. Any code on the dashboard that reads statusType to build the pet card could probably fail or skip the geofence when the field is missing. I want to pin down that the card still renders the SDVirtualGeofenceWidget in that case. No production code changes here, so the work is a single test in PetJobsTest.

The test reuses the existing helpers. It calls resetServer with a mutator that removes statusType from pets[0].pet, then logInThroughContractChoice and pushTokenGiven. It then builds a DashboardActivity, waits for the sensor_management_middle_box text, taps it, and awaits a SDVirtualGeofenceWidget under the decor view. Mutating the shared fixture is better than writing a separate fixture file, because the data stays otherwise identical and the only difference is the missing field. The test should only assert that the widget appears. Its contents depend on the geofence data, not on the alert type.